The card-game stages for Phỏm, Chắn, Xì Tố and Mậu Binh are getting buttons for their moves. The client has no way to send most of those moves to the server. A player cannot draw from the pile, take the last discard, lay down melds, add cards to melds already laid, declare Sâm or a win, or finish arranging a Mậu Binh hand. Chatting at the table, inviting a friend, changing the table rule and raising a bet on betting tables are also unavailable. The client-to-server send layer needs these requests so the tables can actually be played.

Right now the send class has simple one-command helpers like onListInvite, built on a generic send(cmd, fields...). It has no helper for most in-game moves. The stages need them: PhomStage's buttons call SendData.onGetCardNoc, onEatCard, onDropPhom and onFireCard, and ChanStage4 imports SendData for its Bốc, Ăn, Dưới, Đánh and Ù buttons. So I add one static method per request. Each is a thin wrapper over send with the right CMD_ constant and payload. The constants are assumed to exist already, which I still need to confirm.

Most requests carry nothing, a single byte, an int, or a UTF string. Sâm goes as a byte of 1 or 0. The rule change is a byte. The raise amount is an int. Chat and invite carry the text or the nick. I put the server's expected answer in each doc comment, because the stages' handlers depend on those reply codes.

Melds and attached cards are card lists on the wire: an int count, then one byte per card. Rather than build that array at every call site, I add a package-level sendCards(cmd, cards) helper and use it for laying down melds and attaching cards. Mậu Binh's final arrangement has the same layout, with the 13 cards sent top row first. I currently write it inline with the same loop. It could just call sendCards, and I may fold it in. Each card is cast to a byte, so card values must fit in a byte. Standard indices do. An empty array sends a count of 0 and nothing else.

For checks, I would test that sendCards writes the count as an int, followed by exactly n bytes in the order given. I would also test that onBaoXam maps true and false to 1 and 0, and that each method uses its intended command. Whether send serialises an Integer as four bytes and a Byte as one still needs a look in send itself.